In the map calibration of the `Carte` class, `ajouteCoord` asks for the latitude and then the longitude of a clicked point. It does this with two nearly identical blocks that prompt, check the xx°xx'xx" syntax, convert to seconds of arc and re-prompt on error. Any fix or wording change to that input handling has to be made twice, and the two copies can drift apart. I want the prompting and parsing to live in one place and be used for both coordinates. User-visible behaviour must stay exactly the same: the same prompts, titles, error message, cancel handling and recorded values.

Today `ajouteCoord` holds two loops that are almost copies of each other. Each one shows an input dialog, then keeps looping while the answer is non-null and non-empty and not yet valid. It accepts the answer only when it contains °, ' and " in that order, and splits it into degrees, minutes and seconds. It computes degrees*3600 + minutes*60 + seconds inside a try that swallows NumberFormatException, and re-asks with an "Erreur ! Respectez la syntaxe !" prefix when that fails. The only differences are the word "latitude" or "longitude" in the question and the title "Parametrage (1/2)" or "Parametrage (2/2)". The longitude block runs only if the latitude succeeded, and the point is recorded only when both flags are true.

The need is plain duplication. The state for each coordinate is spread across an int result, a String and a boolean flag, and that makes the flow hard to follow. Both copies must stay identical, but nothing enforces it.

I will pull the loop into a private helper that takes the coordinate name and the dialog title and returns an Integer: the value in seconds of arc, or null when the user cancels or leaves the answer empty. Returning a nullable Integer replaces the OK flags. Once a parse succeeds the helper can return at once, so the loop condition no longer needs a "done" term, and the re-prompt no longer needs an `if (!ok)` guard. Any path that reaches the end of the loop body has failed, so it always re-asks. The question text is built once from the name, and the error prompt reuses it behind the same prefix, so the wording matches what users see today. I also considered keeping a holder object or an int with a sentinel value. Null is clearer, because any int, including 0, is a valid angle.

`ajouteCoord` then becomes two calls. The longitude is asked only when the latitude is non-null, which keeps today's rule that cancelling the latitude skips the longitude prompt entirely. The recording condition changes from the two booleans to both Integers being non-null. The slot-filling logic after that check stays as it is. I need to confirm that the later code reads `latitudeTemp` and `longitudeTemp` in a way that works with Integer, where auto-unboxing after the null check should be fine. The helper's doc comment should state the null contract.

Some edge cases need care. An empty string returns null just as a cancel does, because `matches("")` still ends the loop. When the marks are present but the numbers do not parse, for example "a°b'c\"", the exception is swallowed and the user is asked again, as before. Negative numbers such as "-5°..." still parse, and the arithmetic is unchanged. Text after the closing " is still ignored. The re-prompt can also return null or empty, and that ends the loop with null, matching the old behaviour.

Tests are awkward because JOptionPane is modal, but the behaviour to pin down is clear. 45°30'15" must give 163815. A bad syntax followed by a valid entry must give the valid value. A cancel at the latitude prompt must show no longitude prompt and record nothing. A cancel at the longitude prompt must record nothing. Probably the practical route is to check these by hand, or to factor the parsing further later if automated coverage is wanted.